The one-shot triggers, such as the sound-start, touched and exam-correct triggers, each carry their own copy of the "does the trigger concern this, then check conditions and act" logic. That logic should live in one place, so the triggers cannot drift apart and new ones stay simple.

Right now TriggerSoundStart.checkCondition does three things itself. It checks whether the trigger's object list is null or empty, or whether its first entry's ID equals the given text. It then calls ConditionEventBased.checkCondition with a null event object, and on success calls ActionEventBased.act with null. TriggerTouched and TriggerCorrect repeat the same pattern, except that they match a ModelNode through ObjectAttr.getObject and pass the node along. I want a shared one-shot helper with two entry points. One matches by node, where the node becomes the event object. The other matches by identifier, with no event object. Each trigger class then just delegates to the right one.

Sound start matches by identifier. The behaviour has to stay exactly the same: an unnamed trigger fires for any sound, a named one only for the matching ID, and both conditions and actions still get null. Other one-shot triggers, such as timers, probably need the same migration, and that still needs a look. A test should confirm that a named trigger ignores other sound IDs and that an empty object list fires.